The levels screen talks to its owner's handler with bare numbers: 301 to go back and 306 to go back and start play. The same happens across the other view holders, which also use bare numbers for message codes and view ids. Nobody can tell what a given number means without hunting through the owner's handler, and one mistyped number would go unnoticed. The levels screen should use the named message codes, so the intent is readable where the message is sent. The behaviour and the timing must not change.

Right now LevelsView sends literal integers to the handler. onItemClick reads the one-shot "loadFromGame" preference. It then sends 301 after 500 ms if the flag is set and 306 after 500 ms if not. doBack clears the flag and sends 301, after 450 ms when animationSupported is true and at once when it is false. The comments repeat the raw numbers too. The real issue is readability, because the numbers mean nothing at the call site. The owner class, Tangram, is where these codes get handled, so I want its named constants here: GO_BACK_CMD for 301 and GO_BACK_AND_PLAY for 306.

I could define private constants inside LevelsView. That would copy the values into every view holder, and BackgroundView, CategoriesView, SliceSelectorView and OptionsView all send 301 too. I would rather have one source of truth on the class that receives the messages. So I import com.galtalix.Tangram.Tangram and refer to its constants. I also update the comments on onItemClick and doBack so they use the names and not the numbers.

What has to hold: the delays stay at 500 ms and 450 ms. The 500 ms delay in onItemClick still applies even when animationSupported is false. The flag is still read before it is reset. I still need to confirm that Tangram.GO_BACK_CMD and GO_BACK_AND_PLAY equal 301 and 306, because otherwise the handler's switch would silently stop matching. A test should send a click with loadFromGame set and one without, and assert the handler receives the named codes with the same delays. It should also check that doBack sends GO_BACK_CMD with and without animation.